Several actions dispatched through ActionRunnable no longer match the screens they serve. Opening the device editor dialog uses the old editor content. The back action (case 5) still goes through the old form result callback, when it should simply take the user back from the current fragment. The "needs permission" action in the recording form flow updates the old step state, not the permissions hint the screen now shows. The invitation "steps" action writes to a view-model field the screen no longer reads. Each of these actions should again reach the state or screen the UI actually uses.

ActionRunnable is a Function0 that switches on an index and runs a small action on a captured object. Four branches point at things the screens have moved away from. Case 0 builds a DeviceEditorContent with the arguments (1, fragment) and wraps it in f0.b_2 inside the fragment's dialogState. Case 5 passes a V1.u_2 to ResultCallbacks.onResult. Case 9 sets FormEditorFlow.stepState to RecordingStep.PERMISSION. Case 25 sets InvitationViewModel.currentStep to ScreenState.STEPS.

The fix is to point each branch at what the UI now observes. Case 0 switches to DeviceEditorContent2, which takes the fragment first and the int second. The f0.b_2 wrapper and its -1722221108 key stay the same. Case 5 casts the captured object to androidx Fragment and calls FragmentNavigation.goBack. Whoever builds this runnable for index 5 now has to pass a Fragment, not a V1.u_2, or the cast fails at run time. I still need to check those call sites. Case 9 writes recording.RecordingScreen.PERMISSIONS into FormEditorFlow.hintState. Case 25 keeps ScreenState.STEPS and sets viewModel.screenState.

I could keep the old fields as aliases and sync them. That would leave two sources of truth, and the screens probably collect only the new ones. Writing straight to the observed state is simpler.

On imports, ResultCallbacks and RecordingStep are no longer used, so they go and FragmentNavigation comes in. RecordingScreen is used fully qualified, so it needs no import. I need to confirm that hintState, screenState and DeviceEditorContent2 exist with these types and constructor order.

Tests should check four things: index 5 triggers back navigation on the given fragment; index 9 leaves hintState at PERMISSIONS; index 25 sets screenState to STEPS; index 0 puts a non-null f0.b_2 into dialogState.